In the home partner list, a recycled row can keep the description from whatever row it showed before. A non-re-buy row, or a partner id outside 1–3, may then show another row's stale text. Only re-buy rows should have a description; every other row should show none.

Right now onBindViewHolder in HomePartnerAdapter hides tv_title and then branches on getPartnerId() and isReBuy(). It writes text only for certain cases. The comment says plainly that any id other than 1, 2 or 3 leaves the title and description as the layout or an earlier bind set them. Because RecyclerView reuses holders, a holder that last showed a re-buy row carries its tv_desc text into the next row whenever that row's branch does not write tv_desc. That is the stale description.

I could write an empty string into tv_desc in every non-re-buy branch and in a fallback for unknown ids. That spreads the fix over many branches and leaves room for a gap. Clearing tv_desc once, before the branching, is simpler: the re-buy branches then set their own text. I'll leave the title handling as it is and update the comment to match. HomeReBuyPartnerAdapter has the same structure and needs the same clear. A test should bind a re-buy row, rebind the same holder to a non-re-buy row and to an unknown id, and expect an empty description.